LockCode turns a lock-code string into bytes using an ASCII charset taken from a project helper, `text.CharsetHolder`. It should use the standard US-ASCII charset from the Kotlin library, so the protocol class no longer depends on that helper and reads more plainly.

Right now the setter clears `lockCode` to zero and calls `getBytes(CharsetHolder.ASCII)`. Each byte then has 0x30 subtracted to get a digit, which goes into `setFirstNumber`, `setSecondNumber` and so on. The only tie to `text.CharsetHolder` is that one constant. `kotlin.text.Charsets.US_ASCII` is the same charset, and the class already imports `kotlin.jvm.internal.Intrinsics`, so pulling from the Kotlin runtime adds no new dependency. I could also use `java.nio.charset.StandardCharsets.US_ASCII`. I'll stay with the Kotlin one to match the rest of the file.

The bytes produced should be identical, so the digit math does not change. That holds as long as `CharsetHolder.ASCII` really is US-ASCII, which is worth a quick check. Other files probably still use `CharsetHolder`. I'll need to move them over as well, or decide to keep the helper. A test should feed a code such as "1234" and check the packed `lockCode` value, before and after the switch.